After a night-mode switch, the blurred wallpaper keeps showing the old tint. The re-tinted version is made and then thrown away, and copies rebuilt for other resources lose their colour filter. The wallpaper should follow the current theme everywhere it is read.

In onNightModeChange I build a new HidableBitmapDrawable from blurredBitmap and pass it to applyTintFilter. I then discard it: it is neither stored nor returned, so the only effect is applyTintFilter's colour lookup. Anything reading wallpaperState.blurredWallpaperResult still gets the drawable with the previous tint. The fix is to assign the freshly tinted drawable to wallpaperState.blurredWallpaperResult after tinting. Re-tinting the stored drawable in place might also work, but building a fresh drawable is what the code already does, so storing it is the smaller step.

There is a second leak of the tint. withResources wraps the original's bitmap in a new HidableBitmapDrawable for a given Resources, and the colorFilter is not carried over. Even a correctly tinted result loses its tint when rewrapped, so I copy original.colorFilter onto the new drawable. When resources is null the original is returned unchanged. A test should switch night mode, then check that the stored result and any resource-wrapped copy both carry the new filter.